LimitedDispatcher's dispatch and scheduleTimeout take a custom ContextMap instead of Kotlin's standard CoroutineContext. That keeps the dispatcher from plugging into code that passes the real coroutine context. Both entry points should accept CoroutineContext so the dispatcher works with standard coroutine machinery.

Right now LimitedDispatcher overrides dispatch and scheduleTimeout with a ContextMap parameter. dispatch queues the Runnable before it reads the worker count, and scheduleTimeout just forwards timeMillis, block and context to the delegate. The context is only carried along and never inspected here, so changing its type does not alter the queuing order or the delegation. The cause is that the base contracts, TaskDispatcher and the DelaySupp… interface, are probably moving to kotlin.coroutines.CoroutineContext. Once they do, these overrides have to match exactly or they stop overriding. Wrapping or converting a ContextMap at each call site would be the other option, but it adds a translation layer for a value that is only passed through, so switching the parameter type directly is cleaner.

Besides importing CoroutineContext, I need to check that the delegate's scheduleTimeout accepts CoroutineContext and that every caller of these methods, elsewhere in the project, now passes a CoroutineContext. A test should confirm that a block dispatched with a CoroutineContext still runs and that scheduleTimeout hands the same context object to the delegate.